The complication provider services describe complication types with a project-local enum, ComplicationKind, even though the Wear complications library already defines the standard one. Having two parallel type definitions adds confusion and makes it harder to work with library APIs. The provider services should use the library's complication type everywhere, and behavior should stay exactly as it is.

RetailChatProviderService casts complicationDataBuilder2.complicationType to ComplicationKind in onRequestData. It also takes ComplicationKind in createComplicationData and buildComplication. buildComplication switches on type.ordinal(), so case 3 is what produces the fixed "4" text. I want androidx.wear.complications.data.ComplicationType to be the only type these methods deal with. That means the import, the cast, and both signatures have to change. createComplicationData overrides the base class, so its parameter type has to match whatever RetailChatProviderServiceBase declares. The base classes probably need the same switch, and they still need a look.

The risk is the ordinal switch. It only keeps working if ComplicationType's constants appear in the same order as ComplicationKind's. Otherwise case 3 would pick a different type and nothing would flag it. A cleaner approach would switch on the constants themselves, but I'm keeping the ordinals for now so the change stays a type swap and not a logic rewrite. The same swap is needed in the steps, photos, most-recent-app, day-of-week and launcher providers, and any helpers such as ComplicationUtils.buildComplicationData that take the type. A test should check that each supported type still maps to the same data, including the "4" short text, and that an unexpected type still returns null and nothing is sent.